AcDirs opens AcGrid for a local album by putting the extra keys "type" and "album_folder" in the intent as raw strings. If AcGrid ever renames a key, the two activities drift apart silently, and the grid opens with no album. The keys should come from one shared definition that both sides use.

When a user taps an album whose name is not null and is neither "FACEBOOK" nor "INSTAGRAM", AcDirs builds an intent for AcGrid. It adds the char 'l' under "type" and the album id under "album_folder", then starts the activity. Those literal strings are a hidden contract with whatever AcGrid reads in onCreate. A typo on either side compiles fine and only shows up at runtime as a missing extra. I want public constants on AcGrid for these keys, probably PARAM_TYPE and PARAM_ALBUM_FOLDER, so the receiving activity owns the names and the compiler enforces them.

I keep the 'l' value as it is, because the comment says AcFullSize switches on that same code. This is part of a wider pass that swaps magic values for named ones: -1 for Color.WHITE, 16 for JELLY_BEAN, "bucket_display_name" for the MediaStore column. AcGrid still needs a check that it reads with these same constants, and any other launcher of AcGrid should be switched over too. A test should start AcGrid from a local album and confirm both extras arrive.